The packet reader that handles FLAC-in-Ogg streams runs on its own set of types. It has its own byte buffer, stream metadata, seek table, seek map and input source, while the rest of the extractor stack uses the shared media3 types. This means FLAC stream info and seek data cannot be passed to or reused by the shared FLAC code. It also means bug fixes in that code never reach this reader. The reader should work directly with the library's own types, and its header parsing, seeking and frame reading should behave as they do today.

Today `MetadataPacketReader` keeps its parsed stream info in a local `StreamMetadata` and reads packets through a `PacketByteBuffer`, using its public `data` and `limit` fields. In `readHeaders` the first packet builds the metadata from the data at offset 17. The codec initialisation data is copied from index 9 up to the limit. When a later header has type 3 in its low seven bits, the code reads a seek table and then builds a whole new `StreamMetadata` by hand. That call passes every field one by one: block sizes, frame sizes, sample rate, channels, bits per sample, total samples, the new table and the existing metadata. The nested `VorbisSeeker` returns a `SeekTableMap` as a `SeekIndex`, reads the table through `points`, and takes an `InputSource`.

The trouble is that all of these are local copies of concepts media3 already has: `ParsableByteArray`, `FlacStreamMetadata`, `FlacSeekTableSeekMap`, `SeekMap` and `ExtractorInput`. Because this reader stays on its own types, its output can't be handed to shared extractor code, and it does its own work where a library version exists. I want the reader to speak the library's types from end to end.

Most of the work is mechanical. The accessors change from `packet.data` to `getData()` and from `packet.limit` to `limit()`. The seek point array field changes from `points` to `pointSampleNumbers`. Building the metadata still uses the byte array with offset 17, so the parsing position stays the same. For the seek table I plan to use `copyWithSeekTable` instead of the field-by-field constructor. That avoids depending on the order of the library constructor's parameters, and it carries the other fields across with no risk of mixing up two int arguments. Rewriting the long constructor call against `FlacStreamMetadata` is possible, but that is exactly the brittle form I want to drop.

This change can't stand alone. `PacketStreamReader` declares `preparePayload` and `readHeaders` with the old buffer type, so its signatures must move to `ParsableByteArray`. The same goes for every other subclass and the callers that feed packets in. `StreamSeeker` declares `createSeekMap` and `read`, so it needs to return `SeekMap` and take `ExtractorInput`. `SeekTableReader.read` has to take a `ParsableByteArray` and return a `FlacStreamMetadata.SeekTable`. Whatever calls `createSeekMap` will probably need updating too. The block-size logic in `preparePayload` reads from the raw array, so it probably carries over with only the accessor change. That still needs a check against `getData()`, since the backing array can be longer than `limit()`. That is why the copy of the initialisation data must keep `limit()` as its bound and not the array length.

On edge cases: `StateChecks.check` still guards against `totalSamples` being -1 before the seek map is built, and I keep that. `startSeek` uses a floor binary search over the seek points with the inclusive flag set to true. Its behaviour depends on `pointSampleNumbers` holding the same sample numbers the old `points` held, and I should confirm that `SeekTableReader` fills it the same way. A stream that has no seek table header never creates a seeker, and that path stays as it is.

The tests should feed a FLAC-in-Ogg stream with a seek table through the reader. They should check that the `Format` comes out the same, including the initialisation data bytes from index 9 to the limit. They should check that the metadata after the seek table header keeps sample rate, channels, bits per sample and total samples, and has the table attached. Finally, `startSeek` should pick the floor seek point for targets that fall exactly on a point, between two points and before the first point.